The runnables and listeners that act on PublicSearchFragment still name their fragment parameter and locals "chatSearchFragment2". That name is misleading, because the type is the public search screen and the "2" carries no meaning. The names should match the type so the code reads clearly.

In RemoveTrailingItemRunnable, the constructor takes a PublicSearchFragment called chatSearchFragment2 and stores it in the fragment field. run() copies that field into a local with the same name, reads resultsAdapter and its items, and calls refreshResults(false) on it. None of this behaviour needs to change. Only the name is a problem: it suggests a chat search and has an unclear numeric suffix. I'll rename the parameter and the local to publicSearchFragment. I could have dropped the local and used this.fragment directly, but keeping the local keeps the change to names only. The null and empty guard stays as it is, and so does the unconditional refresh at the end.

The same leftover name shows up in sibling classes: ListInsertTask, VisibilityUpdater, HideProgressRunnable, ActionClickListener, DeferredFileUpdate and ShowHideRunnable. I'll rename it in each of them in the same way, and the remaining helper classes probably need a quick check too. These are pure renames of locals and parameters, so no new test is needed. Existing tests should still pass, and the project should still compile.